The two WebViewHelper constructors take a type argument under unclear names, `type2` and `iii`. That makes the signatures hard to read and the parameter's purpose unclear to callers. Give both parameters a clear, consistent name that matches the field they set, and leave behavior unchanged.

Both constructors store an int into the `type` field, but their parameters are named `type2` and `iii`. The first constructor also passes the value on to `initViews`. Neither name says what the value is, and they differ from each other. A reader has to trace the assignment to learn that it is the helper's type. The odd names were probably chosen to avoid shadowing the field, but `this.type` already handles that.

I'm renaming both parameters to `type` and assigning with `this.type = type`, so the field is set correctly even with shadowing. The `initViews(rootView, type)` call now reads the parameter, which holds the same value as before. A parameter rename doesn't change the signature callers see, so no call sites need edits. There is no behavior to test. Compiling and checking that `type` ends up on the field is enough. I'm leaving the `keepTack` spelling alone to keep the change narrow.